The firmware update manager no longer builds against the reworked firmware view classes and attribute types. The operation and area classes now take different constructor parameter names, and attribute data is written through a method rather than by assigning to `data`. The manager still uses the old names and assignments. It needs to be brought in line so the module compiles again. Operations must still be listed in first-seen order, and area trees must still accumulate children and device serials as before.

Right now `FirmwareUpdateManager` builds each `FirmwareOperationLAG` with `operationId` and `retryAction` arguments. It builds each `FirmwareAreaLAG` with `firmwareAreaName`, `areaHref`, `children` and `deviceSerials`. It also updates list attributes by assigning a copied value straight to `.data`, both in `setListFromMap` and when appending a child area or a serial to an existing area in `firmwareAreaMap`. The reworked classes take `id` and `removeAction` for operations, and `namePar`, `hrefPar`, `childrenPar` and `deviceSerialsPar` for areas. The other LAG classes now write attribute values with `setData(...)` rather than assignment, so the manager's call sites are simply stale.

I'm doing a mechanical migration and leaving behaviour alone. Each copy-and-assign becomes `setData` on the same copied value. Because the list is still rebuilt from `operationMap.values`, insertion order keeps deciding the order of operations. The operation is still created only when the id is missing, inside the mutex. The function reference that went into `retryAction` now goes into `removeAction`, and `cancelAction` keeps its reference. I'm not judging whether that cancel/remove wiring is right in this step. It deserves a separate look. I'm also not touching `BasicData` construction here, since the manager doesn't build any directly in these paths. I should still grep the rest of the file for leftover `.data =` writes.

Tests should check three things. First, repeated reports of one operation id yield a single list entry, and distinct ids keep first-seen order. Second, a second child area or serial under a known href is appended to the existing area rather than creating a new one. Third, a new area starts with exactly the one child or serial it was created with.